Push registration uses the literal placeholder "YOUR_GCM_SENDER_ID" where a real sender ID belongs. It appears in more than one class, so the app cannot register with the real project, and configuring it means editing every copy. We want one shared sender ID that every GCM call uses.

In GCMRegister, the registration routine calls checkManifest and then reads the stored registration id. If that id is empty, it calls GCMRegistrar.register. In the else branch there is a second path that also calls register. Both calls pass the hard-coded string "YOUR_GCM_SENDER_ID". GCMIntentService passes the same literal to its super constructor. These values have to match, or registration and message handling point at different senders. Because the literal is copied across files, changing it in one place and not the others is easy. I'll point all of them at a single constant in the constants package, next to the app's URLs in UrlFactory.

The register calls and the service constructor both have to use it. No other behaviour in the registration branches changes. In the intent service, I'll also replace the bare `| 2` with the named Intent.FILL_IN_DATA. That reads more clearly and probably resolves to the same value, though I should check. Whether UrlFactory's value is a real sender ID still needs a look. A test should check that register receives the constant and that the service's sender matches it.